The home network list test stops at the launch intent. When a user names a network by hand (the "other network" path, with SSID Attic, WPA2_AES_PSK security and its password), the test only checks that the connecting screen is started with those extras. Nothing shows that a hidden network, one the module never listed, really gets joined and that commissioning reaches the connected screen. We want that path carried through end to end, because a hidden SSID is exactly where the flow could quietly break.

Today the test that names another network opens the list, picks the third row, fills in the other-network screen and hands the result back. It then calls assertConnecting, which reads the next started activity and checks its class and its ssid, securityType and routerPassword extras. That is all. The connecting activity is never opened with that intent, so a hidden network's join is untested. The connecting test already walks the full flow for "Home": it seeds the stored appliance, token, module password and MAC, puts the phone on the module's Wi-Fi, waits for the module to register, joins the home network and follows to CommissioningConnectedActivity.

I don't want to copy that flow. I'd split it in CommissioningConnectingActivityTest into a static setup, keptByTheEarlierSteps, and a static connects(intent, home) that takes the network to join instead of hard-coding "Home". Then I'd make assertConnecting return the intent it checked, so the list test can pass that exact intent on. That way it uses what the list really built, not a rebuilt copy. I'd rename the test to say the hidden network is joined, and add a comment that the module lists no Attic.

The full flow needs the cloud. The test has to call CommissioningCloud.signIn first, and tearDown changes from CommissioningRig.leave to CommissioningCloud.signOut. It now throws Exception. I should probably check that signOut also undoes whatever leave used to clear, since the other tests in the class share this teardown. The test should pin that the intent carries Attic with its security and password, and that the phone joining Attic ends on the connected screen.